Across the UI callback classes, Compose lambdas and flow collectors, the code returns the Kotlin unit value through an opaque alias, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes every `invoke` body harder to read and ties those classes to an unclear helper. The goal is for every place that hands back "unit", whether as a return value or a local `unit` variable, to refer directly to `kotlin.Unit.INSTANCE`. Callers must keep receiving exactly the same result, so behaviour does not change.

In `ScreenCallbackWrapper.invoke`, every branch of the switch does the same work. It computes `updatedFlags` from `b0.d_2.c0(this.changedFlags | 1)`, calls the matching composable, such as `UiHelpers.Tabs`, `ComposeHelpers.ErrorText` or `ScreenBinder.DialogueActions`, and then returns `rd.E_2.a`. Other classes declare `kotlin.Unit unit = rd.E_2.a`, so that field already has the type `kotlin.Unit`. Its value is probably the unit singleton, but that is worth confirming before relying on it. The problem is only a naming one: the unit value is reached through an alias with an unclear name.

I plan to replace each `rd.E_2.a` with `kotlin.Unit.INSTANCE` directly, in all nine branches here and at every other use site. In files that import `rd.E_2` and write `E_2.a`, I will change the import to `kotlin.Unit` and write `Unit.INSTANCE`. Another option would be to rename the alias, but that keeps an extra indirection for no gain. Once every reference is gone, `rd.E_2` can be deleted, but first I need to search for any remaining users, including ones outside this batch, and check whether `rd.E_2` has other members or initialisation that something else depends on.

The edge case to watch is identity. If any caller compares the result by reference against `rd.E_2.a`, the two values must be the same object, which they will be only if that field really is `Unit.INSTANCE`. I also need to make sure no file ends up with a `Unit` import that clashes with another `Unit` type. A test should invoke a few of these lambdas, for example `ScreenCallbackWrapper` for several case indices and a no-op action, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected composable or callback still runs.